The terrain applet, like the other earth applets, is still compiled against the `com.sldz.vearth` globe engine packages. It also reads and writes configuration under `com.sldz.vearth.avkey.*` keys. We want the applets to run on the standard NASA World Wind Java library (`gov.nasa.worldwind`) instead.

Two things have to hold after the switch. The page parameters for the initial latitude, longitude, altitude, heading and pitch must still set the starting view. The scene model must still be created from the configured model class name. Otherwise the applet either won't build or will silently ignore its start-up settings.

Today `EarthAppletTerrain` imports `Configuration`, `Model`, `WorldWind`, `WorldWindowGLCanvas`, `LayerList` and `WorldMapLayer` from `com.sldz.vearth`. In its init path it reads five applet parameters: `InitialLatitude`, `InitialLongitude`, `InitialAltitude`, `InitialHeading` and `InitialPitch`. Each one present is parsed as a double and stored through `Configuration.setValue` under a key beginning `com.sldz.vearth.avkey.`. It then builds a `WorldWindowGLCanvas` and adds it to the content pane. Finally it asks `WorldWind.createConfigurationComponent` for the component named by `com.sldz.vearth.avkey.ModelClassName`, sets the layers on the resulting `Model` and hands it to the canvas.

Swapping the imports alone is not enough. The configuration keys are plain strings, and the engine looks values up by exact key. The World Wind library probably reads `gov.nasa.worldwind.avkey.InitialLatitude` and its siblings, so leaving the old prefix would compile but do nothing. The view would start at the library defaults. The model-class lookup would probably find no class name and fail outright. So every key string has to move to the `gov.nasa.worldwind.avkey.` prefix along with the imports.

There is an alternative: reference the library's `AVKey` constants rather than literal strings, which would guard against this kind of drift in future. I'm keeping the literals for now. The terrain applet and the slope, spatial and space-shape applets all share the same block of literal keys. A pure package and prefix rename keeps them parallel and keeps this change mechanical and easy to review. Moving to constants can be a follow-up done across all of them at once.

Beyond this file, `SlopAnalyse_Applet`, `SpatialAnalyse_Applet` and `SpaceShape_Applet` need the identical treatment. Any other class importing `com.sldz.vearth` also has to move. That probably includes helpers such as `ClickAndGoSelectListener`, `StatusBarEx` and `PlaceMarkListener`, and `EarthApplet` itself, but I still need to check each of those. The engine configuration file the applet loads from its code base probably names classes and keys under the old package too, and needs checking and updating. The build classpath must point at the World Wind jar rather than the old engine.

A test should construct the applet with stub parameters for all five initial-view values. It should then confirm that `Configuration` returns those doubles under the `gov.nasa.worldwind.avkey.*` keys. It should also confirm that the model-class key resolves to a non-null `Model` whose layers are the list the applet set. A second case with the parameters absent should confirm that nothing is written and the canvas and model are still created.